In ImageProcessor, the URL built for the image-analysis request travels through a local variable named url_ and a parameter named url__. Those names say little and are easy to confuse. I want them given a clear, descriptive name so the request path reads plainly, with behaviour left exactly as it is.

Right now the method that handles a media path calls createUrlServerPath with "faces,celebrities,wad" and stores the result in url_. It then hands that to localImageProcess, whose parameter is named url__. That method passes it to a new LoadDetailsTask, blocks on get(), and parses the response into a ResponseHolder with Gson. The underscore-suffixed names tell a reader nothing about what the string holds, and the two near-identical spellings invite mix-ups. Calling both apiUrl makes it obvious that the same request URL flows from one method into the other.

This is a pure rename and changes no logic. localImageProcess is private, so no outside caller depends on the parameter name. I only need to update the two declarations, the call site and the use inside LoadDetailsTask's constructor call. No test needs to change. The existing flow should behave identically, including the fallback to handelError when an exception is caught.